Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also copy the steps for opening a side-menu row, a number-picker drag, or a start-of-day calculation. The duplicates drift and bloat the tests. The shared test infrastructure should provide these once, and every test should use it.

Right now GpsPauseFinishTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GpsHistoryDetailTest, BandDeviceInfoTest, BandTodayTest and BandIdleReminderTest carry identical copies. BandDeviceInfoTest and BandIdleReminderTest also repeat the same ListView performItemClick, idle and open-next-activity sequence. BandIdleReminderTest reaches into ProfileTest just to borrow its drag helper. BandTodayTest rebuilds day-start with Calendar even though TimeUtil.long2LongDayStart already exists.

Launcher is already the shared helper every one of these tests imports, so I'm putting a static text helper there rather than creating a new utility class. In this file the fix is small: the two assertions switch to Launcher.text, the private method goes away, and the TextView import becomes unused. The behaviour has to stay the same, cast included, so the assertions still fail exactly as they do now.

The other files need the same swap. They also need openMenuRow and drag on Launcher, and ProfileTest should then call Launcher.drag too; that still needs checking. No new test is needed. The existing assertions, including the 1.05 distance check and the four polylines, should pass unchanged.